The POS-code revocation screen has fallen behind the shared fragment, network, config and logging helpers it depends on, and it no longer builds against them. It also still uses an empty-string check from a class with an unclear name instead of the project's standard string utilities. Please bring the screen into line with the current shared APIs. Revocation must behave exactly as before: the same input checks and messages, the same merchant-info and location-setting updates, the same cancel request and timeout, and the same result bundle handed back on cancel, error and timeout.

Right now this fragment calls helpers under names the shared code no longer provides. It overrides getTitle, shows errors with showDialog and a getErrorTitle title, and ends the page with finish(result). Its network callbacks implement onFailure. It reads merchant data through MerchantInfoStore.getMerchantInfo and logs through LogUtil.logDebug and a TAG constant. It saves the location flag with ConfigStore.saveAllowLocNull, using MyApplication.getAppContext and getAppPackageName. It decides on the html sign format with DeviceIdProvider.isHtmlSignEnabled and sends through NetManager.request with activity. The sibling fragments are moving to getTitleText, showMessage with getPageTag, finishWithResult, onError, getInstance, debug, save, getContext, getLocKey, checkUapiInstalled, logger and NetManager.send with context, so this file has to follow.

The plan is a rename, not a redesign. The fragment's flow stays as it is: validate, query merchant info, update stored settings, send the cancel request, then return a bundle holding ums_response. I considered keeping thin wrappers with the old names in the base class so this file could stay untouched. That would leave two vocabularies in play while the other fragments are already switching, so I update the call sites directly.

The empty check is the one place where I swap a helper rather than rename it. The unclearly named f.a becomes org.apache.commons.lang3.StringUtils.isEmpty, written out in full because the project's own StringUtils is already imported for formatElapsed. isEmpty is true for null or "". The text comes from getText().toString(), so null should not reach it. A whitespace-only code would not count as empty, but the regex [0-9]{1,30} rejects it straight after, so it still stops before any request and shows the authority-code message. Code of 31 or more digits is still rejected by that regex.

Some renames need a closer check than the name suggests. The second argument to the error message changes from an error title to a page tag, so I need to confirm what showMessage does with it. Saving the location flag now uses getLocKey where it used the package name. I must make sure this ends up under the same stored key, so a value saved earlier is still read. Only "1" and "0" change AppConfig.allowLocNull; any other value leaves the stored setting alone, and that stays. checkUapiInstalled(context, true) now decides whether signFormat becomes "html", and I still need to confirm it answers the same question isHtmlSignEnabled did. The cancel call keeps TIMEOUT.VERY_SLOW.

This file also relies on context and logger now being available, probably from BaseFragment, and on the anonymous NetCallback classes overriding onError so they do not silently stop being called. Other fragments such as PosMPayResultFragment and the swipe fragments are moving the same way. The rest of the project probably has more callers of the old names that still need a look.

Tests should pin down the following. An empty code shows the empty-code message and makes no request. A code containing spaces or letters shows the format message. A valid code triggers the merchant query and then the cancel. isAllowLocNull of "1", "0" and anything else updates or keeps the location setting as before. Cancel, error and timeout each return a bundle with ums_response through finishWithResult. signFormat is "html" only when the device check passes.